In SocialHubActivity, setRightAccoutType names its local counts faceAccWanted and gmailAccWanted. That misreads them as accounts the user wants, when they are the number of Facebook and Gmail accounts the provider reports. They should be renamed so the code reads correctly, with no change in behaviour.

setRightAccoutType asks mProvider for getFacebookAccountsCount and getGmailAccountsCount and logs both. It picks the Facebook account type when the Facebook count is above zero. If not, it picks Gmail when the Gmail count is above zero, and otherwise falls into the final else branch. The values are plain counts of existing accounts, but "Wanted" suggests a requested number. A reader could think this is a target to reach, not a check that accounts exist. I am renaming them to facebookAccounts and gmailAccounts to match the provider getters.

I am keeping the change minimal. The same names are used in the Log.d format arguments and the if/else conditions, and the log text itself stays unchanged. I am not touching the misspelled method name, because callers elsewhere probably depend on it and that needs a separate look. Both variables are local, so no other code changes. The existing behaviour, where Facebook wins when both counts are positive, stays unchanged.